When the peer server socket is closed, accept() keeps waiting for a socket that will never come, so a thread blocked in accept hangs forever. After close, accept should return null promptly so acceptor loops and tests can finish.

Right now accept() calls queue.take(), which waits until the callback queues a socket. Closing the server does nothing to that wait. The only way out is an interrupt, which is logged and then dropped. A caller that closes the server and then calls accept, or a thread already waiting in accept, stays stuck. Interrupting every acceptor thread from close() is one option, but it needs thread tracking I don't have here. A poison object placed on the queue would have to be typed as a PeerSocket. Polling is simpler: loop while !isClosed(), wait up to 100 ms per poll, return the first socket that arrives, and fall through to null once closed.

In the catch I also want to restore the interrupt flag, so callers further up can still see that the thread was interrupted. Null is still the result on failure, as before. One edge case: sockets still left in the queue at close are no longer returned, because the loop exits first. The test should close the server, then assert that accept() returns null, with a timeout so it cannot hang.